In AlbumActivity, the bucket lookup helper names its parameter `bucketName`, but it actually compares that value against each bucket's id. The name and its doc comment mislead anyone who calls it or reads it into passing a display name. Rename both so they say "id".

`findBucketIndex` walks `buckets` and returns the first index whose `getBucketId()` equals the argument. It returns -1 when `buckets` is null or nothing matches. The parameter is called `bucketName`, and the Javadoc says it "compares bucketName against each bucket id". So the code treats the value as an id while the name says it is a name. That mismatch invites a caller to pass a bucket's display name, which would silently never match and yield -1. I'm only renaming the parameter to `bucketId` and updating the comment to match.

I could also add a name-based lookup, but that would change behaviour. Clarifying the contract is all that's needed. The rename is local to the method, so callers compile unchanged. Still, I should check each call site to confirm it really passes an id and not a name. If one passes a name, that is a real bug to fix separately. Behaviour stays the same: null `buckets` and no match still give -1, and the first match still wins. A test could pin that down, but nothing here changes logic.